The My Traffic entries and their alert schedules, plus the alert dispatch batch, have no test coverage. Tests for them need a short way to build an alert that is open every day of the week in a given time zone, and to build a My Traffic entry for a user. Without that, each test repeats long, error-prone setter chains.

The shared test-data helper class already offers builders for locations, incidents and straight routes, but nothing for TrafficAlert or MyTraffic. The new My Traffic alert test has to create up to eight entries and attach an all-week alert to a trip entry. Writing fourteen day start/end setters, an email and a zone inline every time would hide what each test checks. So I am adding two static builders beside the existing ones. One fills every weekday's start and end with the same Timestamps, sets a placeholder email and the given zone. The other sets user id, name, market, type and trip id. Callers pass 0 as the trip when it does not apply.

Putting them in the shared class keeps them importable statically, like route and incident. That matters because the test relies on them heavily. The alert select in TrafficManagerImp also changes. It now reads incident_id, and it builds the description without the "Expected to end" part when end_time is null. The tests should pin both: that incident id, and a description for an incident with no expected end.